The rate-this-app prompt in AppRater picks its dialog texts by holding the device's language, country and chosen strings in a request-parameters object named RequestParams2, under the fields key, value and extras. Nothing about those names says "language", "country" or "dialog texts", so anyone reading or changing the localisation logic has to work out what each field means. We want a small, clearly named holder for a locale and its texts, used by the prompt. The dialog's wording and its language choice must stay exactly as they are today.

When the launch count and the day threshold are both met, AppRater builds a RequestParams2 from Locale.getDefault()'s language and country. It then branches on that object. If key equals "zh" and value equals "CN", it fills extras with simplified Chinese strings. Any other "zh" country gets traditional Chinese. Every other language gets English. The keys are dialog_title, rate_message, rate, later and no_thanks, and the filled map becomes text for the dialog builder. The logic is fine. The problem is that a type named for request parameters is being used as a locale-and-strings bundle, and its field names say nothing about that.

The cause is reuse of a generic holder. I could leave RequestParams2 alone and just add comments, or rename its fields in place. But RequestParams2 is probably used elsewhere for real request parameters, and renaming its fields could disturb those callers. That still needs a look across the project. A separate final class, LocaleTexts, carries only what this code needs: language, country, and a map of texts that starts empty. I'll put it in com.ralradex.paysdk.flow. Its fields are package-private, so AppRater has to live in the same package. It probably does, since it reached RequestParams2's fields the same way, but I should confirm that.

Behaviour has to stay byte-for-byte the same. I'll construct the holder with the same two Locale calls and keep the same comparisons: language against "zh", country against "CN". Every string literal stays as it is in each branch. getCountry normally returns an empty string, not null, so a bare "zh" locale still falls into the traditional Chinese branch, as it does today. A fresh holder is created on each prompt check, so the map never carries texts over from an earlier call. The new class declares texts as a raw Map and text is a Map<String, String>, so the assignment is an unchecked conversion. I'll check whether extras was declared the same way, and if so keep it matching rather than widen this refactor.

Beyond this file, I need to search for other uses of RequestParams2 as a locale holder. If none remain and nothing else references it, it may be removable. I'll only decide that after the search. I also want to check that no reflection or serialisation depends on the old field names.

A test should pin down which locale gets which texts. A zh/CN locale should get the simplified strings, and a zh/TW locale and a zh locale with an empty country should get the traditional strings. An English locale and some unrelated language, such as de, should get the English set. Each test should check all five keys with their exact values, so any accidental change to the wording shows up.